The screen tests cover search and details on a tablet, but nothing checks the tablet layout of an account's transaction list. The test host cannot open that screen: asking it for the account list's view model just errors with "The account list is not opened here". Add coverage showing that, on a tablet, an account's transactions are listed beside the chosen transaction's details, and that tapping another transaction switches the details pane to it.

Today the shared test base passes a lambda that calls error("The account list is not opened here") where the transaction list view model factory belongs, so any test that navigates to TransactionList fails. I can replace it with a real TransactionListViewModelFactory. It needs ObservePagedTransactionsForAccountUseCase over server.transactionDao, plus the header and content view-state use cases, both built from ObserveAccountUseCase and ObservePrimaryInstitutionUseCase. For collaborators the test doesn't care about, proxies should do: a SyncStatusModel that emits an empty map, and a UserPreferencesLocalDataSource that emits default preferences. The existing overThreshold, sync and dispatchers get passed through. This keeps the stub server as the only source of data, the same way the details and search screens are already wired, instead of faking the list content.

The test opens TransactionList with Args("acc-checking") and isTablet = true, then waits for TransactionDualPaneFragment. It should see the account name, several transactions, and the details action "Edit notes" together, which proves both panes are present. Details should start on City Water, presumably the first selection, though that depends on the list's ordering. Tapping "Payroll deposit" may replace the details fragment, so the test re-reads it lazily each time and polls with waitUntil rather than checking once.